When a location is updated, the answer reaches the communicator only after an extra hop through the main looper, a frame or more after the network callback fires. That can reorder it against other main-thread work, and it ties the class to Android's Looper in plain unit tests. The communicator should hear success or failure directly from the callback.

Today the update call builds a `Handler` on the main looper and wraps both `onResponse` and `onFailure` in `main.post`. On success with a body it calls `showCurrentLocation`; otherwise it calls `onLocationFailed`. Retrofit's `enqueue` on Android normally delivers callbacks on the main thread already, so the post probably only adds a delay. I still need to check that `RetrofitHelper` doesn't install a different callback executor. If it does, dropping the hop would move the communicator's screen updates onto a background thread.

I'm making the callback call the communicator directly and dropping the `Handler`/`Looper` imports. The decision logic stays as it is: success with a non-null body versus failure or a null body. Other view models and repositories that use the same post-wrapping pattern get the same treatment, and their doc comments stop promising main-thread delivery. A test should pin down that, with a synchronous callback, `showCurrentLocation` or `onLocationFailed` is called exactly once before control returns, and that no Looper is needed.